The locker tests never exercise fingerprint unlocking. The shared helper that sets the secret deliberately unchecks the fingerprint option, so every test runs with fingerprint off, while real users probably leave it on. We want the existing PIN flows to keep passing with the fingerprint option left as the password screen sets it. The test for a locked app in front should also show that, with fingerprint enabled, the locker opens its fingerprint screen and that a successful fingerprint closes it. That way a regression in the fingerprint path is caught like one in the PIN path.

Right now `setSecret` picks pattern or PIN, unchecks the `pass_finger` CheckBox, fills in the forgot answer and confirms the dialog. Every test built on it therefore runs with fingerprint disabled. `lockedAppInFrontIsCoveredUntilTheRightPin` idles 300 ms after the resume event, checks the lock window, taps "2580", idles and expects the window gone. Nothing starts or drives the fingerprint activity. The fix starts with dropping the line that unchecks the box, so the option stays in whatever state the password screen gives it, which is probably checked.

With fingerprint enabled, the locker probably does extra work when it locks and unlocks, so the timing the tests assume may no longer hold. I want to give it more room rather than guess tightly. In the hidden-app test I add an `idle(300)` between tapping "1234" and asserting `locked(hidden)` is false, in case the unlock is now posted. In the bank test I raise the wait before looking for the lock window from 300 to 700 ms. Whether these amounts are enough needs checking against the real run. I don't want to loosen the assertions themselves.

For the fingerprint check I extend the bank test instead of writing a separate one, because it already has the app in front, the overlay permission and the usage event set up. I also rename it to `lockedAppInFrontIsCoveredUntilTheRightPinOrFingerprint`. After the PIN unlock, I drain the application's started activities with `getNextStartedActivity` until one targets `FakeLock`. Other activities may have been started first, so I can't just take the first one. If no `FakeLock` intent exists, the loop ends on a null intent and the test fails with a NullPointerException. That is a crude failure message, but it still fails. I then build `FakeLock` from that intent with `Robolectric.buildActivity(...).setup()` and call `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. After a short idle I assert that the activity `isFinishing()`. This needs imports for `ShadowBiometricPrompt` and `g.app.gl.locker.FakeLock`. It also depends on the test SDK level supporting BiometricPrompt, which still needs a look.

The test should pin down three things. The lock window still appears and is removed by the right PIN when fingerprint is on. The locker launches `FakeLock` when the fingerprint option is checked. A successful biometric result makes `FakeLock` finish. It should not depend on the order of unrelated started activities.